When a page of order history fails to load, the page counter in OrderHistoryViewModel still moves forward. The next "load more" then skips the failed page, and its orders never appear. After a failure, the same page should be requested again so no orders go missing.

Right now loadOrderHistory bumps mPage, or resets it to 1 when isFirst is set, before calling useCaseGetOrderHistory.run. The catch operator only rethrows. When the fetch throws, mPage stays advanced, so the next pagination call asks for the page after the one that failed. The early increment is still useful: a load that starts while a request is in flight asks for the following page instead of repeating the same one. So I keep the pre-increment and undo it only on failure.

I capture the requested page in a local and use it for the request. In catch I set mPage back to page - 1 and then still rethrow. The rollback runs only if mPage still equals that local. Otherwise a later load has already moved the counter, or an isFirst refresh has reset it, and I must not overwrite that. A first-page failure sets mPage to 0, so a later isFirst load starts at 1 again and a non-first load also asks for 1. Tests should check that a failed fetch makes the next call request the same page, and that a failure after a newer load leaves mPage as that load set it.